When saving a bitmap to a file fails partway, the helper deletes the partial file but still returns the same File object. Callers then treat a deleted file as a successful save. A failed save should return null so callers can detect it.

CreateNewFile writes a Bitmap through a FileOutputStream. A null file fails at the non-null assertion, the catch handles it, and null comes back. For any other failure, the catch deletes the partial file if it exists. Execution then leaves the catch, runs the finally that closes fos, and returns the original File. Callers holding that reference see a path that no longer exists. A second method further down, probably an overload or sibling writer, has the same catch-then-fall-through shape.

I'll add a return of null at the end of each catch, after the delete. The finally still runs before the return, so the stream still gets closed. I'll also fix the doc comment so it no longer promises the File back. Callers likely already handle null from the null-file case, but it's worth checking that none assume non-null. A test should force a write failure, for example an unwritable directory, and check that the result is null and that no file is left on disk.